SavedNotification and other Room cache classes use an Intrinsics helper from the unclear package j.v.c, with single-letter methods like a, b and c. They should use the standard Kotlin runtime helpers, so the code builds against the normal Kotlin library and equality checks are readable.

Today SavedNotification.equals short-circuits on identity, then on type. It compares notificationId and date with plain inequality. It compares type, itemId and kidId through Intrinsics.a from j.v.c. The name says nothing, and that package probably does not resolve against the standard Kotlin library. The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual, which treats two nulls as equal and otherwise defers to equals. The comparison logic stays exactly as it is. I am swapping names, not rewriting the method, so equals keeps its behaviour.

Other files need the same swap. In UnsignedIntegerConverter, b becomes checkNotNullExpressionValue and c becomes checkNotNullParameter. It also reads the value through intValue() rather than the value field. I should search the project for any remaining j.v.c references. A test should pin down equals with null and non-null type, itemId and kidId values, with matching and differing dates and ids, and the converter round trip.